Several core types in the compare/merge/annotate code have numbered, meaningless names such as ChangeEntry2, LabelProvider4 and ActionContext3. Readers cannot tell what they represent. We want descriptive names used consistently across every user, including PreviousRevisionCompare, so the code is easier to understand and maintain.

PreviousRevisionCompare keeps a ChangeEntry2 field named entry and takes a LabelProvider4 in its constructor. It passes that LabelProvider4 on to the CompareWithRevisionCommand super constructor. Neither name says what the type is. From how it is used, ChangeEntry2 is probably a file's status entry in a list selection, since RevisionCompareTask reads getRevision4 from it. LabelProvider4 probably formats repository URLs. The rename is project-wide: ChangeEntry2 becomes FileEntryStatus and LabelProvider4 becomes RepositoryUrlFormatter. In this class that means updating the field type and the constructor parameter types.

I keep the parameter and field names, such as labelProvider and entry, so the change stays purely a type rename with no change in behaviour. Everything else that refers to these types has to move in the same step, otherwise the build breaks. That includes CompareWithRevisionCommand's constructor, RevisionCompareTask (which builds this object), RevisionRangeMerge and ListSelection's item type. No new test is needed. Compiling the project and running the existing compare tests should confirm the behaviour has not changed.